Analytics sessions do not survive an app restart. After the process comes back, events should continue the session that was stored earlier, as long as it has not gone stale. If that stored session has expired, a fresh one should start and be saved right away, so the next restart can pick it up. Without this, session counts and durations are inflated and break continuity.

Today `AnalyticsSessionInteractorImpl` has `refreshSessionIfExpired`, which starts a new session when there is none or the current one has timed out. The caller holds `sessionMutex`. Nothing reads the persisted session from `keyValueStorage.dataStore` under "analytics_session_key", so after a restart `sessionId` is null and a new id is always minted. I'm adding a public `getSession` that takes the mutex, restores the stored session if the in-memory one is null, and then runs the expiry check. The order matters. If I restore first, a stale stored session goes through the normal timeout path and gets replaced instead of returned.

When restoring, I use the stored `endTime` as `lastEventTime`, so inactivity counts from the last save. When nothing is stored, I create a UUID and set start and last-event time to the same timestamp. I persist it immediately through `SESSION_WRITER`. I should probably check that the `SESSION_READER` and `SESSION_WRITER` field order matches the `Session(name, startTime, endTime)` constructor. Tests should cover three cases: a fresh stored session is returned unchanged, a stale stored session yields a new id, and an empty store writes a session to storage.